The log service test builds its service-filtered fetch inline, with about five lines of setup inside postedEventsReachLogServiceAndFilesAreDeleted. Reading events back for a given service should take a single call, so that this test stays readable and further tests can query the log service by service name without copying that boilerplate.

Right now the test creates a ServiceFilterValue, sets it to SERVICE, wraps it in a FetchLogRequestParameter whose filter values are a mutable ArrayList holding that one filter, calls callLogService with LogServiceOperations.FETCH_LOG, and casts the result to FetchLogResult to get the events. None of that is specific to this test. I'm moving it into a private static helper in the test class that takes the service name and returns the List<LogEvent>. I'm taking a name parameter instead of hardcoding SERVICE so later tests can query other services. The helper declares throws Exception, matching how the test method already handles the checked exceptions from callLogService.

The helper has to behave exactly like the inline code. That means keeping the mutable ArrayList wrapper, since the request object might be changed further down, and keeping the cast to FetchLogResult. The assertions stay the same: two events, with messages "first" and "second" in that order, and no .gmd files left after the flushes. Nothing outside this test class needs to change.